The intent factory's bind-phone intent cannot be built because the sign-in settings it goes through have no room for bind-phone settings or for extra request parameters. The settings' additional parameters always come back empty, and copying the settings would drop such data anyway. The sign-in settings should carry both, so the router can open the bind-phone screen and the screen's requests get their parameters.

Today `LoginProperties` holds the theme, filter, uid, login, visual, WebAm, turbo-auth and uid properties, and nothing else. `getAdditionalParams()` returns a fixed empty map. `copy(account, loginHint)` rebuilds from exactly those eight fields. The intent factory's `createBindPhoneIntent` now wraps a `BindPhoneProperties` inside a `LoginProperties` and hands it to the router's four-argument `createLoginIntent`. That overload reads `properties.bindPhoneProperties` to decide between the bind-phone screen and sign-in, so the settings class needs a place for it. The request parameters need a place too, so `getAdditionalParams()` can report them.

I add two trailing constructor parameters with defaults of null and an empty map. Every existing positional caller then compiles and behaves as before. I make them public `val`s rather than the `@JvmField protected var` style of their neighbours, because the router reads the bind-phone properties from outside the class. `getAdditionalParams()` returns the stored map. `copy` must pass both through, or re-targeting an account would silently turn a bind-phone flow back into plain sign-in. I still need to check whether `toBundle` and `from` should carry the new fields. Probably not for the bind-phone route, since it is handed the properties directly. Tests should pin down a few things: the defaults keep the empty map, a supplied map comes back from `getAdditionalParams()`, `copy` keeps both fields, and settings carrying bind-phone properties route to the bind-phone intent.